The vehicle drawer in the ride wizard and the vehicle list on the accounts screen do not agree with each other. The drawer shows a sub-account number and balance that are not the ones on the accounts screen, and it does not pick up a top-up. After a top-up, "Przejdź do kont" should open the accounts screen already showing the new balance. The ride wizard must show the same account data the user sees everywhere else.

Today the ride wizard's "Dane pojazdu KR 7Y55A" drawer shows "Konto flotowe", "100302" and "1 234,50 PLN", which appear nowhere on the accounts screen. On that screen, "Pojazdy" for the prepaid account lists "WA 12345" and "WA 67890". After a 50 PLN top-up, the TopUpTest flow only sees "62,50 PLN" after going back and tapping "Konta" again. Probably the accounts screen opened from "Przejdź do kont" does not reload the balances. The drawer's data probably comes from its own source rather than from the accounts that top-ups change.

I want one source of truth for accounts and their vehicles, and both the drawer and the accounts screen should read from it. Then WA 12345's drawer shows "Konto przedpłacone", "5001" and "62,50 PLN" after the top-up. KR 7Y55A's drawer shows "Konto z płatnością odroczoną", "5002" and "-40,00 PLN". The vehicle assignments in the accounts screen's "Pojazdy" dialog need a look to match this; the test now expects "KR 7Y55A" there. The tests should pin down that the drawer matches the accounts screen, that the balance is current without a manual refresh, and that after switching to English and going back, the home screen shows "Road Toll", "Battery" and "More".